The plugin's Kotlin code produces a number of compiler and IDE warnings: null checks on values that can never be null, an unchecked cast, fully qualified names where short names work, and `let` blocks that ignore their argument and look the same entry up again. This noise hides real warnings and makes the code harder to read. I want these spots tidied up so the file builds cleanly, with no change in behaviour: logout still reaches only running mini programs, hiding still happens on login and on events, and the event arguments still carry the sender's appid.

The loops in the "logoutUniApp" branch and in the close-all routine test `unimp != null && true == unimp.isRuning`. A comment says the handle may come back null from the platform. But the values come from `mapOfIUniMPS`, which is probably declared with a non-null `IUniMP` value type, because `mHandlerManager` is stored there as `IUniMP`. So the null test is redundant and the compiler flags it. The only condition that matters is `true == unimp.isRuning`. I keep that as it is, because it still skips a false or null `isRuning`, and I cut the comment to match. I'll confirm the map's declaration before I drop the check.

In three places, the login event and the two event-handling branches, the code wraps a hide in `mapOfIUniMPS[appid]?.let { mapOfIUniMPS[appid]?.hideUniMP() }`. It ignores `it` and looks the map up twice. A single `mapOfIUniMPS[appid]?.hideUniMP()` does the same thing: it hides when an entry exists and does nothing when it doesn't. In the data branch, after `data is Map<*, *>`, the code still casts `data as Map<Any?, Any?>`, which gives an unchecked-cast warning. The smart cast already allows `data.toMutableMap()`, and since `Map` is covariant in its value type, the result can go into the `MutableMap<Any?, Any?>` variable without a cast. The `uniMPId` entry is then added as before. I considered a `@Suppress` annotation instead, but that only hides the warning and keeps the needless cast.

The other items are naming only. `java.lang.Exception` in the catch becomes `Exception`, which resolves to the same class in Kotlin, so the same exceptions are caught. `android.os.Build.VERSION.RELEASE` becomes `Build.VERSION.RELEASE`, so I have to make sure `android.os.Build` is imported in this file, or it won't compile. Nothing outside the file needs to change, because the method names, event names and payloads all stay the same.

Since this is meant to change no behaviour, tests should pin that down. "logoutUniApp" sends `onLogout` only to handles whose `isRuning` is true. The close-all routine closes only running handles, and still works over a copied list, because closing removes entries from the map. On a login event, `hideUniMP` runs when the appid is in the map and nothing fails when it isn't, and `uniAppLogin` is still invoked with the appid. For a map payload, the arguments passed on keep all the original keys plus `uniMPId` set to the appid. "getPlatformVersion" still returns "Android " followed by the release string.